The search history manager builds its shared history list through a mutable local and a manual null check. That reads clumsily next to the tidier code around it. I want it rewritten in idiomatic Kotlin, with exactly the same behaviour for cache hits, misses and an uninitialized application.

Today the lazy `historyList` initializer works like this. It reads `SearchHistoryStore.cache["searchHistoryList"]` with a safe cast to `PersistentList<AddressInfo>`. If that gives null, it makes a new `PersistentList("searchHistoryList")`, loads it with `ToastUtils.application` and `AddressListTypeProvider`, stores it back in the cache and returns it. If the application is still null, it throws `IllegalStateException("Not yet initialized")`. The `var` plus reassignment is the only awkward part, so I'll turn it into a single elvis expression with `also`. I'll keep the load-then-store order and the throw. The constructor then needs an explicit `<AddressInfo>` type argument, because inference no longer comes from the local's declared type.

The edge cases stay as they are. A cached entry that is not a `PersistentList` falls through to a fresh list, which overwrites it. If the throw fires, nothing is written to the cache. A test should pin down three things. A cached instance comes back untouched. A cache miss loads the list and stores the same instance. A null application throws before anything is stored.